The PurchaseController class now lives in the hu.belmevo.purchase package instead of the bare top-level purchase package. The members injector for CompactMediaPlayerControls still refers to purchase.PurchaseController, so that reference no longer resolves and the module stops compiling. MediaPlayerControls and its injector have the same stale reference. Every place that wires a purchase controller into the player controls should point at the relocated class, so the controls get the same controller as before and the build works again. Nothing else about injection behaviour should change.

CompactMediaPlayerControls_MembersInjector keeps eight providers and hands them to the controls class. It writes most types out in full: the MediaPlayerController, MediaQueue, Playback, EventBus and DaoBundle providers all carry their complete package names. The purchase controller provider is typed as javax.inject.Provider<purchase.PurchaseController>. That type appears three times: on the field, in the constructor's parameter list, and in the static create factory, which passes its arguments straight to the constructor.

The problem is only the package. PurchaseController has moved to hu.belmevo.purchase, so the name purchase.PurchaseController now points at nothing. Nothing is wrong with how the injector works. The constructor's asserts, the field assignments and the order of arguments passed from create into the constructor are all fine. They just cannot compile while one type name is stale.

The fix is to change all three occurrences to hu.belmevo.purchase.PurchaseController and leave everything else alone. I thought about importing the class and using the short name, because the sibling injector that begins with the dagger imports does it that way. But this file writes most provider types fully qualified, and mixing one imported short name into that would be inconsistent. I also rejected leaving a forwarding class in the old purchase package. That keeps two names for one controller alive, and any binding made against the old type would quietly split from the real one. Using the full new name inline matches the file and leaves no ambiguity.

The field, the constructor parameter and the create parameter have to change together. If only one or two change, create no longer lines up with the constructor and assigning the field fails. The class comment says the eight provider types are all different, so passing them in the wrong order is a compile error. That still holds, because hu.belmevo.purchase.PurchaseController differs from the other seven types, including BelmeVo and TourAwareLockCheck, which stay short names. The comment about asserts is unaffected. A null provider is still accepted when assertions are off and only throws when its get() is called. I am not changing that here.

Other files need the same update. MediaPlayerControls_MembersInjector uses purchase.PurchaseController on its field, constructor and create in exactly the same way. The controls class that shows the audio player controls imports purchase.PurchaseController and needs the new import. Another injector that imports the controller by its short name needs the same change. After that I still need to search the whole project for any remaining purchase.PurchaseController references. I also need to check where the controller is bound, probably a Dagger module or a constructor marked @Inject on the moved class, so that the binding is made against the new type. If the binding is left under the old type, the graph will report a missing binding instead of compiling.

For testing, the key check is that the project compiles with no reference left to the old package. Beyond that, a small test can call CompactMediaPlayerControls_MembersInjector.create with providers, including one that returns a hu.belmevo.purchase.PurchaseController. It should then inject an instance and confirm that the controls end up holding that same controller object, and do the same for MediaPlayerControls. That locks in the argument order through create and the constructor, and it confirms that the moved class is the one the controls receive.